When a seller opens the detail screen of an offer whose end date has passed but whose status is still open, the button reads "重新开启活动" (reopen). Confirming it currently sends a request that can close the offer instead of reopening it. Confirming reopen on such an offer should leave it open, so the button does what its label says.

Today changeStatus in SellerExerciseDetailActivity decides the request type from the status alone. When getStatus() is 1 it sends type 2, and otherwise it sends type 1. For an ended offer the label shows the reopen wording, but the status is still 1, so the request sends type 2. That is probably the terminate action, which contradicts what the seller was just offered. The label logic evidently takes is_over into account, and the request logic does not. So the fix is to send type 2 only when getIs_over() is not 1 and the status is 1, and type 1 in every other case. That keeps the existing "活动终止" path for live offers unchanged. I keep the server as the decider and update local state only on success, as the javadoc says, and I revise that comment to describe the new condition. Separately, the image click handler can hit a null entry in getFile_arr(), so I'll map null entries to an empty URL rather than crash.

The test should create an offer through the API with start and end times both in the past. It opens the detail activity with the activity_id extra and waits for the title to appear. It then checks that the operator text is "重新开启活动", clicks it, confirms the dialog, and waits for outstanding answers. Finally it asserts through activity/detail that status is still 1.